Several callers (the profile manager, the shop, the top view and the menus) expect the user account to offer certain queries under their own names. Today the account lacks them, so those callers can't be wired to it. They should work as the callers expect: the linked network id, whether the account is registered, whether a feature item is owned, the nick, and the sweets balance. None of the existing behaviour should change.

Today UserAccountImpl has getLinkedNetworkId, hasToken, observeNick, sweets and the prefs-backed nick. The callers use other names for these: linkedNetworkId, isRegistered, nicknameChanges, balance and nickname. They also want a per-item ownership value for things like the no-ads purchase. My plan is thin delegating members on the account, not renaming the existing methods. Renaming would break every current caller, and a wrapper keeps one source of truth. The same approach is being used in the settings, mode meta and ads classes.

For ownership, observe(item: Entity) maps the integer from syncableProperties.observeInt on an unsynced "/feature/<code>" key to a boolean. Any nonzero value counts as owned. I should check that observeInt really yields an Int there, because the cast would fail otherwise. It is also worth checking what value a missing key reports, since the item should read as not owned then. nickname observes "account.nick" directly, so it can be null until the server supplies a nick, unlike getNick, which reads the local nick first. Tests should pin down that each alias returns the same value as the member it wraps, and that observe flips when the feature int goes between 0 and nonzero.